The "我的权益" (my equities) screen fails when it is opened through its route, because the route carries no bundle. It should open normally, take its "strpos" value from the route's parameters the way the other list screens do, and pass that value unchanged to the list fragment.

Right now `MyEquityListActivity` reads "strpos" by calling `getIntentBundle(getIntent())` a second time and then `bundles.get("strpos")`. A route such as "/activity/bodymain/MyEquityListActivity" carries its values as parameters, not as a bundle. So the bundle is probably null here and the `get` call throws before the toolbar styling or the fragment are set up. The other list screens already read their values through `getIntentParams`, which is why a route like the member coupon list's "?strpos=1" works there. I'll do the same and drop the bundle read for this key.

A route with no "strpos" at all is the main edge case. The parameters map should then just give back null, and that null goes to the fragment under the same key as before. What the fragment does with a null value still needs a look. The leading `getIntentBundle(getIntent())` call is left alone here. A test should open the screen from its bare route with no parameters. It should check that the list pages from 10 to 12 items and that tapping "use" on an equity starts the partner's page.